The click handler for dictionary words names its parameter `p1`, which tells a reader nothing about what it holds. Across the dictionary tab's callback classes, the placeholder parameter names should become descriptive so the code is easier to follow. Behaviour must stay exactly the same.

`OnClickWordReference.invoke` takes a `WordListWord`. It returns early when `fragment.wordsData` is null. When the word belongs to exactly one deck it calls `fragment.startLearnWord` directly. Otherwise it shows a `SelmeToPopup` built from the branches and the word's decks. The parameter is called `p1`, so every line reads as if it handles an opaque value. Renaming it to `word` makes `word.decks` and `startLearnWord(word)` read naturally. This is a pure rename, and the logic, the early return and the popup callback stay as they are.

I'm doing the same in the sibling callbacks: `item` in `FilterItemClickReference` and `filtering` in `SearchProgressLambda`. That keeps the names consistent. Renaming an override's parameter is allowed in Kotlin. Callers that pass the argument by name could break, so that still needs a look. A test would only confirm that the single-deck and multi-deck click paths behave as before.